Tests that need a device profile setting each hand-pick a record GUID for GatewayRecords.addDeviceProfile, and the GUIDs collide across tests, such as ...0101 reused. Audit tests use their own helpers instead. A test should set a profile by name and value, with no ids.

Right now this sync test seeds BG_TIMER_INTERVAL_SECS and SYNC_AGENT_CONTROL through GatewayRecords.addDeviceProfile, passing literal ids d2000000-…-000000000101 and …102. SyncTimerTest, ApplyUpdatesTest and AutoUploadTest reuse the same …101 id, and UpdateTaskTest uses …015. Each test has to know the profile record's shape and keep its ids from clashing. The audit tests go their own way through AuditSteps.putProfile. That leaves two seeding paths for one concept. A single AppHost.setDeviceProfile(name, value) that picks the record id itself removes the bookkeeping and lets the audit tests drop their private helpers.

Here I switch both calls to AppHost.setDeviceProfile. I keep them before launchRegistered so the settings still exist before the app first syncs. The other tests get the same switch. The helper should generate a unique id per name, or key on the name. I still need to check whether setting the same name twice should overwrite. The test should go on showing that the sync agent picks up both values as it already does.